The camerascan code logs through a helper named LogUtils2 from com.vivo.camerascan.utils. Other code uses a differently named logger, and some files import the vtouch common LogUtils too. Every call site should log through com.vivo.camerascan.utils.LogUtils so there is one consistent logging entry point.

Today dealWithBitmap, after dispatching the exam result, logs a warning through LogUtils2.warn with the "QuestionSearchModel" tag. It then dismisses the loading dialog and returns. The only thing wrong is the logger's name. I want every call site pointing at com.vivo.camerascan.utils.LogUtils. The calls already used are warn, error, debug, info, log and e, so that class probably needs to offer the same methods. I still need to check this against its definition. The change itself is just a new import and a new receiver, with the same arguments and message text, so behaviour should not change.

This has to happen across the project at once, or the build breaks where LogUtils2 is still imported. OfficeModel also imports com.vivo.vtouch.common.utils.LogUtils, and that import has to go, or the simple name LogUtils becomes ambiguous in that file. I also need to check whether it called that vtouch LogUtils anywhere, since those calls would now resolve to the camerascan class. Testing here mostly means compiling. A quick check can confirm the warning still appears with the same tag and message.